The trim slider listener still clamps the trim end against `durationMs`, but the activity now exposes the clip length as `videoDurationMs`, which is not a float. The listener needs to clamp against the real video length so a 2-second window near the end stays valid.

When the user drags the start handle and the selection grows beyond 2000 ms, the listener pulls `trimEndMs` to `trimStartMs + 2000`. If that passes the end of the clip, it sets the end to the duration and the start to the duration minus 2000. That clamp reads `activity.durationMs`. The activity's duration is now `videoDurationMs`, so this branch has to read that instead. Because `trimEndMs` and `trimStartMs` are floats, I convert with `toFloat()` at each use: in the comparison, in the end assignment, and in the start assignment.

I am not changing the logic. The comparison stays strict, and the `else` branch that moves the start when the end handle changes stays as it is. One edge case needs a look: for a clip shorter than 2000 ms the start would come out negative. That is existing behaviour. A test should drag the start near the end of a long clip and check that the end equals the duration and the start equals the duration minus 2000.